When the camera permission request is interrupted, the system reports the result with empty permissions and results arrays. The start screen should not go on to capture in that case. Capture should begin only after the camera permission is actually granted. Otherwise the app can crash or launch the camera without permission.

In the start screen, tapping btnCamera requests Manifest.permission.CAMERA. onRequestPermissionsResult then decides whether to launch capture. The test clicks the button, checks that the request went out, grants the permission through the shadow application, and calls onRequestPermissionsResult with the same request code. It never covers a cancelled request. Android delivers an interrupted dialog as empty arrays. The handler probably reads grantResults[0] or treats "not denied" as granted, so an empty array either throws or lets capture start anyway. I'll make the handler require a non-empty grantResults whose entry is PERMISSION_GRANTED before it starts capture, and simply return otherwise. Checking the live permission state instead would hide the empty-result signal.

In the test, right after the request is made, I pass empty String and int arrays with the last requested request code. I then assert that getNextStartedActivityForResult is null, meaning nothing was launched. The existing grant path that follows must still start capture.